The list of recipient catalogs keeps its regular and archived entries as pairs of a catalog and an index, using the old `CatalogEntry` type. That type is being renamed to `CatalogVersion` as part of a wider naming cleanup across the project. The recipient list should use the new name in its stored lists and in what `getEntries` returns, so it keeps compiling and reads the same way as the rest of the code. Its behaviour should not change.

Today the list holds two `ArrayList<CatalogEntry>` fields, `primaryItems` and `secondaryItems`. When a catalog is added, its archived state at that moment decides which list gets a new entry built from the catalog and an index, where a null index becomes -1. `getPrimary` and `getSecondary` copy their list, map each entry to its catalog and return the result. `getEntries` returns the primary entries followed by the secondary ones. The only reason to touch this class is the type rename. It is part of a broader sweep that also renames other types and methods elsewhere.

I will rename the type in place in the two field declarations, the two constructor calls in the add method, the method references in `getPrimary` and `getSecondary`, and the return and local types in `getEntries`. The constructor takes the same catalog-and-index arguments and the accessor keeps the name `getCatalog`. So no logic moves: the add-time split, the -1 default, `markChanged` and `invalidateCache` all stay as they are. I could keep a deprecated alias under the old name, but a clean rename matches the rest of the sweep and avoids two names for one thing.

One thing needs a look. The class is `Serializable` and the stored lists hold the renamed type, so any persisted instances written with the old class name probably won't deserialize. I need to check whether such data exists. Callers of `getEntries` also have to switch to the new element type. A test should confirm that archived and non-archived catalogs still land in the right list, that a null index becomes -1, and that `getEntries` keeps primary-then-secondary order.